The journey details screen shows nothing under its stop list to explain the real-time icon, and a deployment has no way to switch such a legend on. It should be possible to choose the legend through the app configuration, with no legend as the default.

Right now MainConfig has enums for things like online/offline mode and tariff layout, and a generic lookup that turns a config string into an enum value. It logs "Illegal value for" plus the key and falls back to the default. Nothing describes a legend for the journey details stop list, so the screen cannot tell whether to render one. I add a LegendType enum with NONE and REAL_ICON and a typed accessor, journeyDetailsLegend(), that reads JOURNEY_DETAILS_LEGEND. The generic reader would probably work too, but a dedicated final method spares callers from repeating the key and default. Because the value is resolved by name through valueOf, the enum gets @Keep. I also add a PerlMode enum (SINGLECOLOR, MULTICOLOR) for how the stop line is coloured, which the perl drawing code can pick up later.

For edge cases, a missing key yields "NONE". An unknown or wrongly cased name throws IllegalArgumentException, which I log before returning NONE, so a typo never crashes the screen. The journey details view then needs to show the real-time icon legend from StringUtils when REAL_ICON is set. Tests should cover an absent key, "REAL_ICON", a bogus value and a lowercase value.